Tests that drive the SDK (analytics, start, bridge, payments, ads) can leave events queued on the SDK's background IO thread when a test ends. That work then runs after the test's Android environment has been torn down. Each test class should let that pending work finish inside its own test, so runs stay clean and predictable.

Right now AnalyticsTest only resets NativeCalls in setUp and has no cleanup after each test. Anything the SDK posts to the IO handler from HandlerProvider probably sits on that looper past the end of the test. It may then run against an Android that Robolectric has already replaced, or leak into the next test. The same holds for StartTest, BridgeTest, GooglePayV2Test, InHouseAdTest, StatsUploadTest and SugarAdsTest. A few ad tests already import After and HandlerProvider. Their imports are being moved into the normal order at the same time.

I'll add an After method in each class. It idles the shadow of HandlerProvider.getInstance().getIoHandler().getLooper(), so queued IO work runs while the test's environment is still alive. Draining at teardown beats sprinkling idle calls through every test, because it catches work a test never waits on. A test should show that events posted late still complete before teardown and leave no errors. Files that lack the imports for After, shadowOf or HandlerProvider need them added.